Undo misbehaves after a point search on the map view. When a user searches by tapping a point, a search marker appears, but no outline point has been drawn. Pressing "undo last point" then should leave that marker alone. Today the view only checks whether any markers exist, so it probably goes on to undo anyway. The Dart side also awaits an answer to every call, so each handled method should reply exactly once, and an unknown method should come back as not implemented rather than hanging.

In the view, revocationLastPoint bails out only when markers is empty. A point-search tap adds a marker without adding to points, so after searchWithPoint the markers list is non-empty while points is empty. The undo path then runs against an outline that does not exist and probably takes the search marker off. The guard needs to also return when points is empty. That is tighter than clearing markers on search, and it keeps search markers visible until the next startDrawLine. startDrawLine should also clear pointSearchMode so drawing works again.

The test helper send currently passes a callback that discards the answer. A handler that never replies, or replies twice, goes unnoticed, yet a Dart await would hang or error on either. I want send to collect answers and assert exactly one after idle(). That turns every send call in the existing tests into a check that each method answers exactly once. I still need to verify that early returns, like the new undo guard, answer the result before leaving. Otherwise the tightened helper will fail.

For the unknown-method case, I extend the waitMapToInit test. After the two null successes, a call to a made-up method name should hit notImplemented. The test records that with a small anonymous Result and asserts the whole sequence: null, null, then "not implemented". In the point-search test, after the single search marker at 39.9100, 116.4760, sending revocationLastPoint must leave exactly one overlay on the map.